Several test classes each carry their own small helper that runs a smart-side or search-side call taking a `ResultCallback` and then waits for the `ErrorConst` result. The BLE searcher test has one, and the noumenon control test has another that routes through its generic result helper. The smart device manager tests already have the same helper. These copies can drift apart in how they wait. I want a single shared way to await an `ErrorConst` callback that all of these tests use, with no change to what any test asserts.

Right now `NoumenonControlTest` has a private `smartResult(Consumer<ResultCallback>)`. It adapts the call into its own generic `result` helper by handing over `cb::accept` as the `ResultCallback`. That helper is also what gives back `ApiResult<String>` for `smart.addDevice`. `BleSearcherTest` has a package-private `result(Consumer<ResultCallback>)` that stores the value in an `AtomicReference` and blocks on `Phone.waitFor` until the value is non-null. `SmartDeviceManagerTest` has a package-private `await(Consumer<ResultCallback>)` that does the same thing with a one-element array. That makes three ways of writing "call, then wait until the callback has given a non-null `ErrorConst`".

The need is simple. There is duplication, and the copies are not quite the same: one goes through an extra adapter layer and two hold the value in different ways. If someone later changes how waiting works, for example to drive the looper differently or to add a timeout message, they would have to find every copy. The `await` in `SmartDeviceManagerTest` already does the job, so I'll make it the one everyone uses. These test classes sit in other packages than `SmartDeviceManagerTest` (the searcher test imports from `search.device` and the control test from `control.noumenon`), so `await` has to be public. I'll add a short doc comment saying it serves both the smart and search sides and waits while running the main looper, so its wider use is clear.

I could move the helper into `testutil.Phone`, next to `waitFor`, because that is the neutral home for test utilities. That would mean either making `Phone` depend on `ResultCallback` and `ErrorConst` or adding a new shared class. Pointing to the existing method is the smaller step, and it keeps the callback type near the smart-device tests where it belongs. The cost is that one test class depends on another. I accept that for now, and it can be moved later in one place.

In `NoumenonControlTest` I'll replace `smartResult` with `SmartDeviceManagerTest.await` in the setup connect call, in both `initService` calls, and in `fan.sendPairs`. After that `smartResult` has no callers, and the `ResultCallback` and `Consumer` imports are unused, so they go too. The class's own `result` and `await` helpers stay, because they serve `ApiResult` and the uSDK callbacks, which are different callback shapes. In `BleSearcherTest` I'll delete `result` and call the shared helper for every `startSearch` and `stopSearch`. That makes the `AtomicReference`, `Consumer` and `ResultCallback` imports unused as well. Method references like `searcher::startSearch` and `smart::initService` should still fit `Consumer<ResultCallback>` as they did before.

There are some edge cases. All three versions treat "done" as "a non-null result has arrived", so a callback that sends null would wait the same way under every version, and the swap does not change this. A callback that never fires leaves the wait to `Phone.waitFor`, just as before. The shared helper does not check how many times the callback is called. The last value before the check wins, which matches the old `AtomicReference` version. The searcher test calls `startSearch` twice in a row and expects `ERR_USDK_DEVICE_SCANNING` the second time. Each call gets its own fresh holder, so that still works.

Nothing new needs testing. The existing assertions are the check. Every expected `ErrorConst`, such as `ERR_USDK_UNSTARTED` before the SDK starts, `RET_USDK_OK` on start and stop, and the connect and `initService` results, should pass unchanged with the shared helper. If any of them started to fail, that would point to a difference in waiting behaviour, not in the code under test.